The Help entry on the "My" page opens a separate help screen, while the classroom page's equivalent entry should replay the welcome introduction. Both should show the same welcome screen in replay mode. The fragment's UI handler should also be registered through the app's single shared holder.

Today the ll_help case in MyFragment builds an intent for HelpActivity with "showflag" set to true. The classroom listener's back_welcome_layout branch is moving to WelcomeActivity with the same extra, so I point MyFragment at WelcomeActivity too and drop the HelpActivity import. I keep "showflag" true, since that is probably how the welcome screen knows it was opened from a menu and not at first launch. WelcomeActivity is probably in the same package as MainActivity, which this fragment already uses without an import, but I still need to confirm that it compiles.

At the end of onCreateView the fragment currently calls MessageHandlers.register(uiHandler). I switch this to HandlerHolder.setHandler(uiHandler), which takes a single handler. If that is right, a recreated view replaces the earlier handler rather than adding another. Whoever posts messages to it still needs a look. A test should click ll_help and check that the started intent targets WelcomeActivity with showflag true. It should also check that after onCreateView the holder returns this fragment's uiHandler.